The report form's data binding class does not fit the current data binding library API. It takes its binding component as `s.j.d` and maps views through `ViewDataBinding.h`, names whose meaning is unclear. It also lacks the standard way to invalidate everything and to set its view model by variable id. The class should compile against the library's public API and behave like the other binding classes in the app, so generic binding code can drive the contact-us form.

Today `ReportFormBinding` declares both constructors with an `s.j.d` component type. The public one builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 12, sViewsWithIds)`. I'm switching the type to `androidx.databinding.DataBindingComponent` and the mapping call to `mapBindings`. The size of 12 and `sViewsWithIds` stay the same. `mapBindings` takes an extra includes argument, which I pass as null; as far as I can tell, this layout has no included layouts to map. The settings, payment option and license setting bindings get the same treatment, so I'm keeping the pattern consistent across them rather than wrapping the old names in an adapter.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 0x2L under the lock and then calls `requestRebind`, so `hasPendingBindings` reports true until the bindings run. I should check that 0x2L actually covers every flag this class's `executeBindings` looks at. `setVariable` handles id 3 by casting to `ContactUsViewModel` and calling `setViewModel`, then returns true. Any other id returns false. I should confirm that 3 matches the id `setViewModel` notifies, because a mismatch would silently drop the view model. A test should check that `setVariable(3, vm)` returns true and sets the view model, that an unknown id returns false, and that after `invalidateAll`, `hasPendingBindings` is true.